The get-help topic type has been replaced by a new enum, but the get-help screen's fragment still refers to the old topic type and its Int conversion, so it no longer builds. Picking a topic tile must keep reporting the right topic to the view model.

Right now the fragment imports GetHelpTopic and the toGetHelpTopic extension from the unnamed package. When an item is picked, it records lastSelectedIndex and stores the position one-based, so 0 means nothing is selected. It then calls updateState with STATE_SELECTED and preSelectItemPos.toGetHelpTopic(). The view model interface, the grid item view model and the notification storage now work with the Java enum HelpTopic instead. Without a matching change, the fragment's types disagree with the rest of the feature.

I will import HelpTopic under the alias GetHelpTopic. That keeps every other use of the name in the fragment compiling unchanged and matches how the view model interface does it. The conversion I will call through its file class, as HelpTopicKt.toGetHelpTopic(preSelectItemPos), rather than importing an extension. I still need to check that this function takes the one-based value and maps 0 to UNAVAILABLE, because the enum's order puts UNAVAILABLE first and then OTHER. A test should pin down that selecting index 0 stores 1 and sends the topic that position 1 stands for, together with STATE_SELECTED.